When the wind unit is set to mph or the rain unit to mm/h, the remind screen does not round-trip alarm limits. I pick a wind maximum of 50 mph and a rain maximum of 10 mm/h and submit. When I reopen the screen, the wheels show different values from the ones I picked, and the wind limit appears to be saved unconverted. Saved limits should stay in the device's base units (km/h for wind, inches for rain), and reopening should show exactly what was picked in whichever unit is selected.

Right now, when the "wind speed" preference is false (mph), saving puts the picked mph number straight into deviceAirVolumeAlarm's high value, even though stored values are in km/h. On the way back, the low-value branch turns the stored value into a list entry by multiplying by 1.6, which goes the wrong direction for km/h to mph. For rain in mm/h, the stored inch value is multiplied by 25.4 and cast to int. That truncates: 10 mm is saved as about 0.39 in, and 0.39 × 25.4 is about 9.9, so the picker reopens on 9.

In the mph case I will store Math.ceil(picked × 1.6) and convert back by dividing by 1.6 and truncating. I use the ceiling rather than floor or round because truncating the quotient then always recovers the picked integer. For 33 mph, 52.8 becomes 53 and 53 / 1.6 is 33.125, which gives 33. Floor would store 52 and read back 32. For rain I will use Math.round instead of the int cast, and update the comment: 0.5 in now maps to "13", not "12". The high-side wind read path probably needs a look to make sure it also divides by 1.6. The low value is always saved as 0, so that branch mostly matters for consistency.

A test should set mph and mm/h, pick 50 mph and the tenth rain entry, and submit. It should then check that the stored limits are 80.0 and 0.39, and that reopening the screen shows 50 and 10 on the wheels.